When a bomb's state changes from NONE by some other means, such as being set off by another blast, its countdown keeps running with no effect. That needlessly ties up the timer. Once the bomb is no longer counting down, its fuse timer should stop.

Today the repeating task in Bomb increments timeLeft while the world is not paused. It only acts when getState() is State.NONE, and it calls clearTimer() once the fourth counted tick sets the bomb off. If the state leaves NONE another way, for example when a chain explosion puts the bomb into BOOM, the condition never holds again. The task keeps firing and does nothing, and the timer is never released. The fix is to call clearTimer() in an else branch as soon as the state is seen not to be NONE. That is less invasive than finding every place that changes a bomb's state and cancelling the timer there.

The check happens on the next tick, so cancellation is not immediate, but no further effect is possible. The comment should describe this. A test should set off a fused bomb through another bomb's blast, then confirm its state is BOOM and that its timer field becomes null soon after.